The interstitial load callback is written against types and methods with short, unclear names: it extends y4.b_2, overrides b(o4.j_2) and c(Object), stores slots as AdSlot<y4.a_2>, and attaches the show callback through loadedAd.c(...). Nobody reading it can tell which Mobile Ads classes and events these are, and it does not match the rest of the ad code, which is moving to the named Google Mobile Ads SDK API. The callback should use the SDK's own interstitial load callback, ad, error and full-screen callback types, with no change to retry, chaining or auto-show behaviour.

Right now InterstitialLoadCallback extends y4.b_2 and overrides two methods. b(o4.j_2) is the failure path. It logs the error, clears slot.ad and runs the retry logic (up to 15 retries, one second apart, unless retries are disabled). c(Object) is the success path. It casts to y4.a_2, logs the load time and, when slot 0 loads, starts loading slot 1. It then stores the ad, checks and sets state 3, and attaches an InterstitialShowCallback through loadedAd.c(...). From the way they are used, these are the SDK's interstitial load callback, LoadAdError, InterstitialAd and setFullScreenContentCallback, but the names hide that.

The controller, the show callback and the retry action are all switching to InterstitialAd, AdRequest, FullScreenContentCallback and kotlin.* types. So this class must follow, or the generics stop lining up. AdSlot<InterstitialAd> has to match controller.slots and loadAd, and the show callback's slot field is now AdSlot<InterstitialAd>. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded removes the cast from Object. I also replace loadedAd.c(...) with setFullScreenContentCallback(...).

I am not keeping a thin wrapper that maps the old names onto the new ones. That would keep the unclear names alive and add a layer for no benefit. The bodies stay as they are: retry count and delay, the slot-0 chaining into slots.get(1), the checkState("state", 3) call, and the callback being attached before any show. Only the types and method names change. The one thing to watch is the override signatures. If a name or parameter type is wrong, the methods compile as plain new methods and are never called, and @Override is what catches that. The error is logged by string concatenation, so the LoadAdError's toString replaces the old object's in the log text; that only changes what the log line says.

A test should check three things. A failed load clears slot.ad and schedules a retry until the limit is reached. A load in slot 0 starts loading slot 1. After a successful load, the slot is in state 3, holds the ad, and has an InterstitialShowCallback set as its full-screen content callback. Any other code that still refers to y4.a_2 or y4.b_2 probably needs a look as well.